Starring or unstarring a hymn from the hymn page gives no tactile response, so the action feels inert. Elsewhere in the app, favourite toggles confirm with a haptic. The star button on the hymn page should behave the same way: toggling the favourite should play the confirmation haptic on the screen's view, and the starred state and the Starred shelf should keep working as before.

In HymnPage, the "Star"/"Unstar" TextButton calls HymnPreferences.toggleFavourite(hymn) directly. It flips the stored state and nothing else, so no feedback plays. The app appears to already have a shared favourite-toggle action in app.ui7, FavouriteToggleAction, which takes a feedback handle, the current favourite state, the item and an index. I'll use that rather than pairing a hand-written performHapticFeedback call with toggleFavourite, so this page stays in step with the other favourite toggles. I'll get the feedback handle once per composition through rememberFeedback() from app.theme. At click time I'll pass HymnPreferences.isFavourite(hymn) so the action sees the current state. I'm passing 0 as the index because this page deals with a single hymn. I still need to check what that argument means in the action.

I should confirm the action still toggles the preference, so the label swaps and the Starred shelf fills. The Psalms UI test should tap "Star", wait for "Unstar", then find the Compose root view under the activity's decor view. It should assert that Robolectric's last performed haptic there is HapticFeedbackConstants.CONFIRM. After that, the existing flow continues into the Starred shelf.